The shared-records list, which shows who shared with me and whom I shared with, has drifted out of step with the shared libraries under it. Its partial-bind override, its avatar loading and its left-icon calls no longer match what the base adapter, image loader and icon helper expose, so the module probably no longer builds. I want the list to build and behave exactly as before in both sharer and receiver modes. I also want the hosting screen to be able to register a callback for when a record is selected, as it already can for delete.

The adapter extends NewBaseAdapter and binds each EquipmentItemSharedRecordsBinding row twice. A payload bind closes the swipe menu of any row that is not open. The comments there say an empty payload list throws and is swallowed, so that bind leaves the row alone. A full bind loads the avatar through ImageLoader2.glide with head_default as placeholder and error image. It then sets the identity label and hides the share count. It puts a blue or orange location and device icon on tvLocation and tvEq through ViewIconHelper.setLeftIcon, and tints the count backgrounds and text to match the mode. A private loadImage opens the avatar viewer through ImageViewerUtils().showAvatar and takes a nullable Any.

The trouble is that these calls follow older library signatures. The payload override declares List<Any>. If the base adapter now declares MutableList<Any>, this no longer overrides anything. The image loader probably exposes loadImage rather than glide. The icon helper names its left-drawable call setCompoundDrawables. showAvatar probably wants a non-null Any, so the nullable parameter has to go. I would rather match the adapter to the libraries than add old-name aliases back into them. Aliases would keep two names alive for one operation across every module that uses them. Renaming at the call sites keeps the behaviour the same: same placeholders, same drawables, same colours in each branch.

Tightening loadImage to Any moves the null question to the callers. Each call site needs a look. If bean.headPhoto or another source can be null, the caller must fall back to the default resource id before calling, not pass null through. The empty-payload path must keep its current swallow-and-skip behaviour. The signature change should not alter that. Both branches must still set both icons, so a recycled row never keeps the other mode's drawable.

Alongside the existing delete callback, I am adding a nullable selection callback with a public setter. It has the same position-and-bean shape as setOnDeleteClick, so hosts register both the same way. Where it fires still needs a look. It belongs on the row's tap handling, and it should not fire when a tap only opens or closes the swipe menu. Other parts move with this. The view model switches to the repository's renamed token, user-id and delete calls and ends the refresh layout with finishRefresh. It also holds the records as a MutableList. The row binding gains tvLocation and types its swipe and touch containers as SwipeMenuLayout and MyTouchLinearLayout, which the adapter already relies on.

A test should bind one row in receiver mode and one in sharer mode. It should check the identity text, that the share count is invisible, and the blue or orange icons and count colours. Rebinding a recycled row in the other mode should replace all of them. A payload bind should close only the swipe menus of rows that are not open. An empty payload should leave the row unchanged. The selection callback should get the tapped position and bean, and nothing should happen when no callback is set.